The face-photo upload endpoint is fragile. Two uploads in the same millisecond get the same file name and one photo overwrites the other. A database row is written even when saving the image fails, so it points at a file that doesn't exist. A file name with no dot crashes the request instead of being rejected. Uploads should get distinct names, record only photos that actually saved, and return an error for extensionless names.

Right now the handler takes the suffix with `substring(lastIndexOf("."))`. When the original name has no dot, that index is -1 and the call throws instead of reaching the extension check. The stored name is `new Date().getTime()` plus the suffix, so names can collide under concurrent uploads. The `SysUserfaceEntity` is also inserted through `sysUserfaceService.insert` before the file is written. If the transfer fails, the catch block returns `R.error()` but the row stays behind. The face base64 paths in AppUserController build names from the same timestamp pattern, so they need the same fix.

I'll clamp the index with `Math.max(0, ...)`. A dotless name then yields the whole name as the "suffix", which fails the .jpg/.jpeg/.png check and returns `R.error()` as intended. I prefer that to a special-case branch. For uniqueness, `UUID.randomUUID()` is simpler than adding counters or user ids to a timestamp. The insert moves after the successful write, so a failed save leaves no record. Tests should pin down three things: a dotless upload gets an error response rather than an exception, two uploads get different names, and a failing write creates no row.